The in-app stats sender no longer builds against the reworked SDK internals. It still uses the old logging level type, the old device-info accessor for the app version, and old field names on the in-app handler for the shared preferences, the action and the page URL. We want it to compile again and keep reporting in-app stats as before. The same preferences, identifiers, device details and page context should be read, and the same success and error logging should happen. Until this is fixed, in-app impressions and clicks cannot be reported at all, because the module does not build.

Today the constructor copies the context, preferences, action and page URL from the InAppHandler2 it is given. The background task waits for the analytics id, works out the GMT offset, and asks DeviceInfo for the app version, OS version, mobile app id and the device-details JSON. It then builds the stats request and logs the "Authentication" result from the response. Every exception path logs through Logger at ERROR, and the Authentication result, whether success or not, logs at INFO. None of that behaviour has to change. The only problem is that the names it relies on no longer match the classes around it.

The logging level type is now Logger.LogLevel; the other new classes import it that way. DeviceInfo exposes getAppVersion, which its own savePreferences uses, and no longer exposes getAppVersionCode. The handler's preferences field is called prefs. What used to be action and pageUrl on the handler probably lives in pageTitle and pageName now. I still need to look at InAppHandler2 to confirm that pageTitle really carries the value the server expects as the action, and that pageName carries the page identifier. If those meanings do not match, the stats would be sent with swapped or wrong context even though everything compiles.

I am choosing to rename the references here rather than add aliases back on Logger, DeviceInfo or the handler. The other senders already use the new names, for example StatsSender uses LogLevel. Keeping two spellings of the same enum or getter would only let this drift happen again. The logged messages, their numbers (Error1 through Error7) and the verbosity arguments stay exactly as they are, so anyone grepping the logs sees no difference.

There are a few edge cases. app_version is an int and is assigned directly, so getAppVersion has to return an int or something that widens to one; I need to check its signature. If DeviceInfo throws, app_version and os_ver stay 0 and the mobile_app_id parameter is still left out, as the existing comment describes. That fallback is unaffected because the try/catch shape stays the same. The preferences object is read for "nv_anal_id" and "GCM_Registration_ID" the same way, so the handler's prefs must be the same SharedPreferences the rest of the SDK writes those keys into. That also needs a look, since StatsSender opens its own preferences by name.

Nothing else in this class has to change. Other callers of the old Logger.Level, getAppVersionCode, or the old handler field names elsewhere in the module will need the same treatment. A project-wide search after the edit will show whether anything is left.

A test should build an InAppStatsSender from a handler with known prefs, pageTitle and pageName. It should then assert that the outgoing request carries those values in the action and page-URL positions. It should also check that the app version from DeviceInfo is used, and that it falls back to 0 with mobile_app_id omitted when DeviceInfo fails. A plain compile of the module is the first gate.